In GpManageItemP, the "issueCargo" response log never shows the server's reply. Reading the response a second time fails and only prints a stack trace. The log should show the raw response text so issue-cargo calls can be debugged.

In onNext, the handler calls friendHeard.string() to build the JSONObject, logs the fields and sends the result to the view. At the end of the try block it calls friendHeard.string() again for LogUtils.i("issueCargo", …). A ResponseBody can probably be read only once, because string() drains and closes the source. So that second call probably throws. The catch block then prints the stack trace and the log line never appears. It happens after the view callbacks, so the user sees nothing wrong. It is just noise in the logs with no useful output.

My fix is to read the body once into a local String, then use it both to build the JSONObject and for the final log. In GpManageP the same pattern is being fixed by logging jsonObject.toString(). Here I would rather keep the exact text the server sent, since that is what the log is for. A test should feed a mock body containing resid and msg, then check that the logged text equals the body and that no exception is caught.